The view binding for the help list's item holder looks up its question and answer views through `R.Ids`, while other bindings in the project use `R.id`. The binder should resolve `tv_question` and `tv_answer` from the standard resource id class, so the holder binds reliably and matches the other bindings.

Right now `HelpAdapter$ViewHolder_ViewBinding` fills `tvQuestion` and `tvAnswer` by passing `R.Ids.tv_question` and `R.Ids.tv_answer` to `ViewFinder.findRequiredViewAsType`. Elsewhere the same kind of lookup already goes through `R.id`: `tv_income` and `iv_avatar` in the grab binder do. The mix of `R.Ids`, `R.ViewIds` and `R.id` across adapters and bindings is probably the root of the problem. It is unclear what those odd classes hold, and nothing keeps them in step with the layouts. The fix is to switch both lookups to `R.id` and leave the field names, description strings and `TextView` type as they are.

Only this binder would be simpler, but the annotated `ViewHolder` in `HelpAdapter` must move to `R.id` too so the `@BindView` values match. The other binders, Kotlin delegates and `ViewFinder2` users that reference `R.Ids` or `R.ViewIds` need the same change. A test should inflate the help item layout, build the binding, and check that both fields are non-null `TextView`s.